In the ICE two protocol parser, the local variables and `handlePackage` parameters for the frame's first two bytes are called `deviceTypeCmd` and `deviceAddressCmd`. The "Cmd" suffix is misleading: these bytes are the device type and device address, and the command word is a separate byte. The names should describe what the values are. That makes the resync check and package construction easier to read and avoids confusion with `cmdWord`. Parsing behaviour must not change.

The parse loop reads byte 0 and byte 1 of `receiveBuffer` into `deviceTypeCmd` and `deviceAddressCmd`. It compares them against `IceTwoProtocol.deviceType` and `IceTwoProtocol.deviceAddress`. On a mismatch it reports the buffer through `onUnknownBytes` and drops a leading byte to resync. Once a frame matches, the two values go to `handlePackage`, which stores them with `setDeviceType` and `setDeviceAddress`. The "Cmd" suffix suggests a command, yet `cmdWord` is the actual command byte. Someone reading the resync condition could reasonably wonder whether the wrong field is being checked.

I'll rename them to `deviceType` and `deviceAddress` in both the loop and the `handlePackage` signature. These names now match the `IceTwoProtocol` constants they are compared with. The comparisons stay unambiguous because the constants are always qualified with `IceTwoProtocol.`. I also checked that the new parameter names don't clash with anything else in `handlePackage`. Inside it, the setters are called on the local `pack`, so a parameter named `deviceType` doesn't collide with a field reference there. The only other option is to keep a suffix such as `receivedDeviceType`, but the short names read cleanly next to `cmdWord` and `packageDataLength`.

`handlePackage` is private and its parameter order is unchanged, so no callers outside this class are affected. Nothing observable changes: the same bytes are compared, dropped, reported and stored. A test should still pin down the existing behaviour. A valid frame should produce a package whose device type and address equal bytes 0 and 1. Leading garbage bytes should trigger `onUnknownBytes` once per dropped byte before the frame parses.